While the MRP landing screen stays in its initial state, the Initialize intent is sent again on every recomposition. It should be sent only once when the initial state is first shown, so that initialization does not run repeatedly and trigger duplicate work.

In MRPLandingStateListener, the Initial branch calls actionPublisher.invoke with MRPIntent.Initialize(context) straight from the composable body. That is a side effect during composition, so each recomposition while the state remains Initial publishes the intent again. The existing comment already admits this. Anything that recomposes the listener, such as a parent change or the context lookup, can fire another Initialize, which probably starts initialization more than once.

I will move the call into a LaunchedEffect keyed on Unit inside the Initial branch, with MRPLoadingView still rendered next to it. Because the effect lives inside that branch, it runs once each time the Initial state enters composition. It runs again only if the state leaves and later returns to Initial, which seems right. I considered keying on context, but a configuration change would then re-send the intent, and I don't want that. A test should recompose while the state stays Initial and assert that exactly one Initialize intent is published.